The wedding venue screen (UnscaleWeddingActivity) cannot be opened through the app's route table, so the App Center entry for it goes nowhere. Users tapping that tile should land on the wedding screen, where they can browse venues by city and submit their own.

RouteTable maps path strings to activity classes. Under "/tabAppCenter/" it has entries for datingGallery, myCareerStories, firstDateIdea and the help center detail, but nothing for the wedding screen. Any navigation to a wedding path therefore probably resolves to nothing, even though UnscaleWeddingActivity exists in module_center. The fix is one import plus one mapping, "/tabAppCenter/unscaleWedding" to UnscaleWeddingActivity::class.java, placed next to the other tabAppCenter routes so it matches their naming. Whatever fires the App Center action has to use exactly this path string, and I still need to check that it does.

Once the activity can be reached, its own code has to build and behave. The wedding-list and city-list HttpResultSubscriber generics change to MutableList, the gallery adapter is seeded through setNewInstance, and the upload call uses parts. A Robolectric test should trigger App Center action 42 and check that the next started intent builds UnscaleWeddingActivity. It should then walk through picking a city and submitting a venue.